The tunnel setup class is hard to follow because its field names describe the wrong things. The list named `pendingRoutes` holds file descriptors, not routes. The string named `cidrAddress` is the IPv6 address-with-prefix, yet a local `CidrAddress` variable of the same name holds the IPv4 config. The field named `ipv6Address` probably holds something else. Temporaries like `sb_3`, `nm` and `st` add noise. The session class has similar vague names (`callback`, `u`, `pw`). I want names that say what each value is, with no change in behaviour, so the next person can reason about the VPN setup safely.

The manager keeps its pending tunnel state in public fields. It joins them into a summary in `describe()`, hands them to the VPN builder, and clears most of them before establishing. `ipConfig` is a `CidrAddress` for the IPv4 side. The String `cidrAddress` is split on "/" and passed to `builder.addAddress` as a second address. That, plus the reset and the "no ipaddr" check that treats it as the alternative to `ipConfig`, means it is really the IPv6 config. Inside the builder method, though, a local named `cidrAddress` holds the IPv4 `ipConfig`, and the String field is read through a local `cidrAddr`. One name points at two different things a few lines apart, which is the main source of confusion.

`pendingRoutes` is a `LinkedList<FileDescriptor>`, so the name is wrong about what it stores. Going by its type and how it survives the reset, it is probably the set of sockets to protect from the tunnel. I will call it `fdsToProtect` and confirm that at its users. `ipv6Address` is a poor name too. Its role is probably the peer address, so I will rename it `peerAddress` only after checking where it is assigned and read. The String field becomes `ipv6Config`, which pairs naturally with `ipConfig`.

I could leave the names and add comments instead. But these fields are public and are read at call sites elsewhere, where a comment here does not help. I could also change `ipv6Config` to a `CidrAddress` to match `ipConfig`. That would change parsing and error paths, though, and I want a change with no behaviour difference. So I will rename the fields and the confusing locals: `sb_3`/`sb_4` become `sb` and `summary`, `nm` becomes `netmask`, `st` becomes `message`, and the local IPv4 copy becomes `ipConfig`. The Javadoc on `describe()` and the comment about what survives the reset must name the new fields.

Behaviour has to stay identical, so I am watching the details closely. `describe()` still skips a null `ipConfig` and a null `ipv6Config`, still prints a null `searchDomain` as "null", and keeps the same labels and order. The reset still clears DNS, both route sets, `ipConfig`, `ipv6Config` and `searchDomain`, while `mtu` and `fdsToProtect` are kept. The IPv6 parse still catches `IllegalArgumentException`. Because `NumberFormatException` extends it, a non-numeric prefix still logs `ip_add_error` and returns null. Interfaces named "lo", or matched against the "tun" and "rmnet" prefixes, are still skipped when building local routes.

Every other reference to the three public fields has to move with them. The management session owns a `tunManager`, so it probably sets these fields and needs updating. In that session I am also renaming `callback` to `stateBroadcaster`, `apostropheIactor` to `quoteLength`, `u` to `realm` and `pw` to `config`. The quoted-realm extraction, the AUTH_FAILED broadcast and the username/password commands stay the same. Anyone constructing `ManagementSession` with a named argument will need the new parameter name. I also have to search the project for uses of `pendingRoutes`, `cidrAddress` and `ipv6Address` so nothing is left behind.

A test should pin down that `describe()` gives the same string for a manager with both addresses set, and for one with only IPv4. It should check that `establish` returns null, without throwing, when neither address is set, and when the IPv6 config has a non-numeric prefix. It should also check that after building, `ipConfig`, `ipv6Config` and `searchDomain` are null, while `mtu` and `fdsToProtect` are unchanged.